The TLS session manager no longer builds. The TLS service interface and the security controller now work against the `SecurityCoreRx` wrapper and its result types, and they take a `SecureChannel` in place of the old data channel. This class still uses the old engine, channel and message types. I need it moved onto the same API so the module compiles again. Its behaviour must not change. That covers saving and removing resumable sessions in encrypted preferences, choosing between a resumed and a full handshake, the per-attempt timeout and retries, and wiring channel traffic through a single scheduler.

Today `TlsSessionManager` takes a `TlsEngine` and a `SecurePreferences`. It implements `TlsService` using the old types: `HandshakeResult`, `EcuMessagePrivate`, `TlsDataChannel`, `TlsState` and `VirtualKeyPrivate`. The interface it implements now declares `getSession`, `connect`, `getDevice` and `getVirtualKey` in terms of `KeyCoreResult`, `VirtualKeyId`, `SecureChannel`, `TlsSessionStatus` and `ResultStatus`. The controller injects `SecurityCoreRx` directly. This class is the piece left behind, so I am moving its dependency and its signatures over to match.

Most of the work is renaming calls one-for-one. I keep the logic as it is. The session listener changes from `observeSessions` to `observePairs`. Each pair's first bytes become the preference key, and its second bytes become the stored value. Null or empty data still removes the entry. The handshake path changes in three places:
- The client hello's encoded command is now read with `getData()`.
- The resumed handshake is built by `processPairWithKey` with a two-argument `ByteArrayPair`.
- The full handshake is built by `processPair` with a one-argument `ByteArrayPair`.

A successful response is checked with `isOk()` where it used `isSuccess()` before. Channel wiring maps the same way:
- Incoming data goes from `receiveData` to `fetchId`.
- Outgoing data goes from `observeEncoded` to `writeCommand`.
- State changes come from `observeName`.

`receiveData`, `getDevice` and `getVirtualKey` now delegate to `observeSerial`, `fetchName` and `fetchVirtualKey`.

One mapping needs care: the step that closes the current session before a handshake, and that `close()` also runs. The comments describe it as a close. The matching call on the wrapper is `startSession`, and that name is unclear for a close. I still need to check that it really ends the native session. `getSession` depends on it completing before the next step, while `close()` clears channel subscriptions without waiting for it.

I considered adding an adapter that keeps the old engine interface and delegates to `SecurityCoreRx`. That would keep this file untouched. But the interface and the controller have already moved to the new types, so an adapter would only add a translation layer for no gain.

`retryWhen` with `RetryFunction` probably no longer resolves cleanly against the `Single` overloads. I plan to cast it explicitly to `Function<Flowable<Throwable>, Publisher<?>>`, which needs the `Function` and `Publisher` imports. I should also confirm that `RetryFunction`'s own declared types fit that cast, rather than just quieting the compiler.

A few edge cases must keep their current behaviour:
- The stored key and the lookup key must decode to the same string. Writing uses `new String(getFirst())` and lookup uses `new String(clientHello.getData())`. If the core sends a different identifier in the pair, resumption silently falls back to a full handshake.
- An empty string still means "nothing stored". When `canResume` is false, no stored value is read.
- A failed `KeyCoreResult` still becomes a `TlsHandshakeException` carrying that result. The timeout sits before that check, so it applies per attempt. After retries run out, the failure comes back as a normal result, while timeouts still surface as errors with a null response.

Tests should use a mocked `SecurityCoreRx`:
- A pair with non-empty second bytes is written under its first-bytes key.
- A pair with empty or null second bytes removes that key.
- With resumption on and a stored value, `processPairWithKey` receives the stored bytes.
- Otherwise `processPair` is called.
- A response that is not ok is retried the configured number of times and then returned as a result.
- A hung call times out as an error.
- `close()` disposes the session listener whether the close step succeeds or fails.
- Data from the channel reaches `fetchId`, and encoded output from the core reaches `writeCommand`.